The lines chosen when adding a favourite stop are not reliably kept for that stop only. After adding a stop with a line chosen, the next stop added with no line chosen gets the same lines. A cancelled add also leaves its choice behind. Restoring a deleted stop through the snackbar puts it back on screen, but its saved order does not follow, and its lines and the stop itself can no longer be deleted correctly. Each stop should get exactly the lines chosen for it, and a restored stop should behave like any other.

In the favourites tab, a line selection goes into the presenter through saveConfigLineFavorite. That call sets saveLineforStop and keeps the arrays by reference. The flag is only ever set, never cleared. The next add that completes therefore attaches the old selection again, even when nothing was chosen for it. A cancelled add dialog is worse, because its choice still sits there waiting for the next accepted add. The stop-detail screen has the same fault in anadeParadaFavoritaComplete. That method also fetches the last saved favourite only inside the branch that saves lines, so the star on the same screen has nothing to remove.

The fix belongs where the selection is used. Once lines are attached, the flag is cleared, and the favourites fragment and the detail screen's cancel button reset the choice to empty arrays. I could instead clear the selection when a dialog opens. But the state would still outlive a cancel, and each caller would have to remember to do it. Clearing when the selection is used, and again on cancel, keeps the rule in one place: a selection applies to one add only. In the detail presenter I also keep the result of ultimaParadaFavorita in paradaFavorita every time, whether or not lines were chosen, so the star can remove the favourite it has just added.

Restoring a deleted stop has a related problem. anadeParadaBorrada inserts a new row and saves the lines under the new id. The object it puts back in the list still carries the old id and the old LineaFavorita entries, so deleting one of its lines or the stop itself acts on rows that no longer exist. The list order is not saved either. Whatever orden the restore writes can collide with a stop already at that orden, and reopening the tab may list the stops differently. So the restored entry takes the new id and the lines as read back from the database, and saveOrder runs after the insert.

In this test class I want one shared way to add a stop: click agregaParada, pick the first stop in ListarParadasAct, choose its first line or none, then accept or cancel. This helper replaces the inline steps in the existing add test. A new test adds a stop with a line, then one with none, then cancels an add that had a line chosen, then adds one more with none. It checks that only the first stop has a line, and that three stops are saved.

The seeding helper currently writes orden starting from 0. The app probably numbers from 1, so I seed with i + 1 to make the fixtures look like real adds. The restore test seeds three stops in descending code order, so two stops with equal orden would list in a different order and show the fault. It deletes the middle one and checks the other two remain in order. After the undo it checks the adapter is back to three and the lines are unchanged. It then reads the stops back through ParadaFavoritoDAOImpl.getParadasFavoritas and expects the original order.

Finally, that test long-clicks the restored stop's first line and checks the stop has one fewer line in the database. It then deletes the restored stop and checks only the other two stops remain. That pins down the corrected id. The stop-detail tests get the same kind of coverage: remove from the same screen, then add again without a line and after a cancelled add.